The Java crash pack provider no longer builds against the current dependencies. The helpers it imports have moved or changed shape: the memory-size conversion, the application checker, and the throwable-info provider are all reached differently now. The file needs to build again and keep the same report contents. In particular, "crash_stack" must still always be present and never null.

Right now ApmV2CrashJavaPackProvider imports kbToMb as a top-level function from the utils package and ApplicationChecker from utils. It also calls ApmV2ThrowableInfoProvider.getInfo as though it were a Kotlin object member. The throwable-info provider is a plain Java class, and sibling code reaches it through INSTANCE, so the call has to go through INSTANCE as well. kbToMb lives in ApmCalcUtilKt, which the base provider already calls as ApmCalcUtilKt.kbToMb. ApplicationChecker now comes from app.checker, which matches the other pack providers I'm touching: native crash, ANR, and the base pack provider. I'm keeping these import and call-site adjustments narrow rather than changing the providers' APIs, because the shared code is what moved, and the same fix has to land in every consumer.

The lazy throwableInfo still parses once, with the flags true, true. In the crash_stack fallback, emptyList() needs an explicit type argument, emptyList<Any>(), so inference doesn't trip when the map value type is Any. The native provider needs the same fix for both of its stack keys. A test should check three things: "crash_stack" is an empty list when stackTraceList is null, it carries the list through unchanged otherwise, and pack() and packContext() share one parse of the throwable. The remaining call sites of ApplicationChecker and ValueUtils in this file still need a look against the new signatures.